When the floating-button setting is off, opening the lock settings screen shows the floating button so slider changes can be previewed. Leaving by the system back button leaves it on screen, and only the title-bar back hides it. The button should disappear however the user leaves.

Today, when YYPerUtils.hasOp() is true and the FLOAT switch read through DataUtil.getSwitchData is false, the settings screen calls FloatButtomUtils.getInstance().show() so the user can see how the slider values look. The comment says the title bar back button hides it again under the same condition. So any exit that skips that handler, such as the system back key, leaves a preview button on screen that the user turned off. onDestroy currently only calls super.

I'd rather put the hide into onDestroy, guarded by the same FLOAT check, than also override onBackPressed. That covers every way the activity ends. If FLOAT is on, the button stays, which is correct. If the title bar already hid it, hiding again should be harmless, but I still need to check that hide() tolerates that. I also need to look at whether the hasOp() path matters, since without permission show() never ran. A test should press system back with FLOAT off and check the button is gone, and check it stays when FLOAT is on.